The hand-written Parceler wrapper classes no longer compile against the current org.parceler library. In `JsonEventDate$$Parcelable`, the CREATOR's `Creator` type does not resolve. These wrappers need to build again so the app can pass its parcelled models between screens as before.

In `JsonEventDate$$Parcelable`, the companion declares `CREATOR` with a bare `Creator<...>` type and builds it from an anonymous `Creator<...>` object. That only compiles if `Creator` is imported directly, and the import probably no longer matches, since the class already works with `Parcelable` and `Parcel`. The other wrappers have the same kind of breakage against the library: raw `ParcelWrapper` where a type argument is required, the short `IdentityCollection` method names `c`/`e` instead of `getKey`/`put`, and a `parceling.ParcelUtils` import.

For this file I'll qualify the type as `Parcelable.Creator` in both the declaration and the object expression. Adding a nested import would also work, but qualifying matches how `JsonAudios$$Parcelable` is being fixed. `createFromParcel` and `newArray` stay as they are, and the field stays `@JvmField`, which Android's reflective CREATOR lookup needs. The remaining wrappers get their own fixes. A round-trip test through `Parcel` of a `JsonEventDate` via this wrapper should confirm that `CREATOR` is found and the fields survive.